Across the app, views looked up with findViewById are still cast explicitly to TextView, Button and other view types. Those casts are redundant with the current SDK and get flagged as warnings. The code should drop them without changing behavior, so the lookups read cleanly and the warnings stop cluttering builds and reviews.

In NetworkDialogFragment's view creation, popupMsg is cast to TextView, and popupBtn and networkSettingBtn are cast to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise. Removing them keeps the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast text. The in-store, Wi-Fi-enabled branch that swaps in offline_popup_msg and the click listener wiring stay as they are.

I am doing this as a sweep rather than file by file. The same cleanup applies in the filter, store details, offer list, package popup and SPR layout code, plus other files. Wherever the target is only a View, no cast is needed at all. I have to leave truly needed casts alone, such as the AppCompatActivity cast of getActivity(). Behavior does not change, so a clean compile and the existing tests cover it. No new test is needed.